Opening a hybrid route should bring up its Spark page with the schema's query applied: title, orientation, bid and the navigation bar colour, with the dark variant used on a dark-themed page. Today the page schema parser calls the shared value parser through a generic entry point the parser does not offer. It also hands the status bar and navigation bar colours to setters that do not match what the page schema model exposes. The page parser should line up with that parser and model, as the popup parser already does, so routed pages get their parameters.

The page schema parser (the class here is named ShadowRoundRectDrawable; the reason for that name is unclear) walks the query map key by key. For each present key it calls a static method on ParamValueParser, passing the key, the raw value, the whole map, the uri and a per-key boolean flag, and feeds the result to a setter on SparkPageSchemaParam. String, boolean and colour keys already go through parseString, parseBoolean and parseColor. The numeric keys, such as __use_ttnet, auto_play_bgm, dynamic, the enable_* flags, keyboard_adjust, lynxview_height and width, net_worker, preset_height and width, skeleton_duration, ssp_config and thread_strategy, call ParamValueParser.parseValue. That parser offers only parseString, parseBoolean, parseInt and parseColor, so these calls cannot resolve.

For every numeric key I will call parseInt instead. It takes the same five arguments and returns an Int. I will leave each call's key literal and flag as they are, because that parser takes the flag without using it or defining what it means, and changing any flag would be a separate decision. Where the setter takes a boxed Integer (lynxview_height, lynxview_width, net_worker, skeleton_duration), the existing Integer.valueOf wrap stays around the call. I will not add a generic parseValue to the shared parser. The popup parser already uses the typed methods, and a single untyped entry would hide which conversion each key gets.

The colour blocks fire when the base key or either _dark or _light variant is present, so the raw value passed in may be null. parseColor accepts a nullable value and reads the variants from the map itself, returning a SizeValue or null. For the navigation bar and the status bar, the setters now named setNavigationBarBgColor and setStatusBarBgColor do not match the model. Following the popup parser's alignment to the model's actual setter names, I will point them at setBottomOffset and setContentOffset. I still need to confirm on SparkPageSchemaParam that these are the fields NavigationBarColor and the status bar code read. The names alone are unclear, and if they are wrong the colour would parse correctly but never reach the window.

Some behaviour is worth keeping in mind with parseInt. A decimal string is cut to its whole part, anything unparseable becomes 0, and whitespace is trimmed. So "1.9" for lynxview_height gives 1, and a malformed number silently becomes 0 rather than leaving the field unset. The null checks on the raw map value still decide whether a setter runs at all, so an absent key leaves the model's default in place.

Beyond this file, the popup parser is moving to new setter names on its model. Whatever else calls the page parser should need no change, since its inputs and outputs are unchanged. I should check that no other caller still relies on parseValue.

The routed-page test should pin down the end-to-end path. It opens a sslocal webview route with title, screen_orientation, bid, use_forest, theme=dark, and navigation_bar_bg_color=ff0000 with a _dark variant of #202020. It then checks that the page loads the decoded url, that pageTitle, orientation and bid carry through, and that forest is in use. It also checks that applying NavigationBarColor sets the window's navigation bar colour to #202020. A smaller parser-level test could also cover parseInt on a decimal and a non-number value.